In the admin bill collection screen, the local variable holding the filter chip padding is called paddingDp, but it holds a value already converted to pixels. The name misleads readers about its units. It should say pixels, matching the same cleanup in the other admin fragments.

In AdminBillCollectionFragment, each filter chip's padding comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and a value of 10. That call returns a pixel count scaled by the display metrics, and the result goes straight into chip.setPadding, which takes pixels. So the value is in pixels, but the variable is named paddingDp. Someone reading it could think a second conversion is missing, or add one. I'll rename it to paddingPx and leave the computation, the cast to int and the four setPadding arguments exactly as they are. Behaviour does not change.

The same paddingDp pattern sits in AdminSupportTicketFragment's setChips, and that file is getting the same rename along with other naming cleanups. Other fragments probably copy this chip code too and still need a look. Since this is a pure rename, a test is only worth adding if one already checks chip padding. It would pin down that the padding equals 10dp converted to pixels for the current density.